The parsed user profile is missing parts of the resume that the server already returns. When user info is requested with detail=1, the reply carries the years of work experience plus lists of education and work history. Today the app drops all of them. Screens that show a job seeker's background need the years of experience, the most recent school (name, major, degree, time) and the most recent job (title, start and end time).

JsonGetUserInfo today reads a flat set of fields from the reply object with optString, such as city, job_objective and content. It copies them into a new GetUserInfo and stores the result in Constant.getUserInfo. It never reads job_year, and it ignores the nested resume_edu and resume_job arrays, so that data never reaches the UI.

I will read job_year with optString like its neighbours, since the other resume entity also keeps it as a String. For the two arrays I use optJSONArray, because they only come back when detail=1. Any other reply has to parse exactly as it does now, without throwing. The server puts the most recent entry first, so I only take index 0 when the array is non-null and non-empty. I use optString for the text fields and optInt for time_edu, time_begin and time_end. The alternative is a list of sub-entities on GetUserInfo, but the screens only need the latest entry. Flattening it onto the existing entity keeps the callers simple. GetUserInfo needs new fields and setters: setJob_year, the setEdu*, and the setJob* ones. getJSONObject(0) can still throw JSONException if the element is not an object. The existing catch handles that, but Constant.getUserInfo would then not be updated for that reply.

A test should feed a reply without detail and check that the edu and job fields stay at their defaults. It should feed empty arrays and get the same result. A reply with two entries in each array should yield the values from the first entry. It should also confirm that job_year comes through as a string.